Selection clicks in the document media list are handled by a separate click-listener class, but that class does not fit the adapter it serves. It reaches the adapter through the view holder, and it calls adapter members that are private. The project needs to build again and tests need to run over this screen, so the listener has to work against the adapter's real surface. Behaviour must not change. The 50-item limit and its alert stay. A video still cannot join a non-empty selection outside Delete mode. Deselecting still notifies the listener, and pending items still go to a coroutine.

The listener works on the one adapter it is given, but the code reaches it two different ways. When it deselects, it uses `adapter`: `adapter.selectItemList.contains(item)` and `adapter.onItemSelectChangeListener`. When it selects, every access goes through `holder.ownerAdapter`, with `!!` on every use except the argument passed to `DocumentImageCoroutine`. That covers the 50-item check, the `share_image_over_count` alert, the video-only-one checks with their Save and share messages, and the `mainScope.launch` that hands off to `DocumentImageCoroutine`. Beyond that, almost everything it touches on `DocumentMediaListAdapter` is private: `selectItemList`, `onItemSelectChangeListener`, `mainScope`, `showAlertDialog`, `removeSelectItemList`, `addSelectItemList`, `itemSelectable`, and the `binding` of `ChildViewHolder`. A class outside the adapter cannot compile against any of that.

I'll route everything through the `adapter` the listener already holds. The holder-owner path goes away, along with the repeated `!!` on it. The other route would be to keep `ownerAdapter` and fix its type and visibility, but that keeps two names for the same object in one function and adds a null assertion at every use. On the adapter side I'll widen those members to `internal`, not public. The listener lives in the same module, and nothing outside the module needs to change the selection list or post to the adapter's scope. `onItemClickListener` also becomes internal, and so does the holder's `binding`, because the listener reads `holder.binding`. `onItemLongClickListener`, `alertDialog` and the bitmap cache stay private, since the listener doesn't use them.

Nullability also needs explicit handling. `findViewById` gives back a platform type, so I'll assert on the checkbox before reading `isEnabled`. `item` is nullable in the listener, but `removeSelectItemList` takes a non-null `MediaMsgVo`, so I'll assert there as well, matching the `item!!` already passed to `onItemSelectChange`. For the video check I'll use the call form `isVideo()`. The adapter itself reads `msgVo.isVideo`, and whether the two should look the same is still worth a check.

Two things must keep their current order. The 50-item check runs before the video check, so a full selection shows the count alert and not the video one. `absoluteAdapterPosition` is read before the coroutine launches, because the row may move in the meantime. The coroutine now receives `adapter` instead of the holder's owner. I still need to confirm that `DocumentImageCoroutine` accepts that type without a nullable cast.

A test should cover these cases:
- With 50 items selected, one more click shows the alert and adds nothing.
- Clicking a video when the selection is non-empty shows the save message in Save mode and the share message in other modes, but in Delete mode the video is accepted.
- Deselecting removes the item and calls `onItemSelectChange` with false.
- Clicking a row with a disabled checkbox does nothing at all.